The factory that adapts Retrofit `Call` return types so callbacks run on a chosen executor does not compile against the Retrofit version the project uses. Its `get` method does not match the method Retrofit's factory expects, so it overrides nothing. It calls Retrofit's internal `Utils`, which is not available to outside code. Its wrapping call does not provide every method the `Call` interface requires. I want the factory to build and behave as intended. Results should arrive on the callback executor, and methods annotated `@SkipCallbackExecutor` should keep the plain call.

Right now `get(Type, Annotation[])` is meant to override `CallAdapter.Factory.get`, but the factory method Retrofit calls also takes the `Retrofit` instance. With the current signature the method overrides nothing, and the final class leaves the abstract `get` unimplemented. The body leans on `retrofit2.Utils.getRawType`, `getParameterUpperBound` and `isAnnotationPresent`, which aren't part of Retrofit's public surface. The nested `ExecutorCallbackCall` forwards `enqueue` and hops results onto `callbackExecutor`. It still lacks `execute`, `isExecuted` and `timeout`, which the `Call` interface demands. The file also doesn't import the Retrofit, OkHttp and Okio types it refers to.

I'll change the signature to `get(Type, Annotation[], Retrofit)`. `CallAdapter.Factory` already exposes `getRawType` and `getParameterUpperBound` as inherited helpers, so I'll use those and leave the behaviour alone. A non-`Call` raw type still returns null so Retrofit tries the next factory. A raw `Call` still throws. `Call<? extends Foo>` still resolves to `Foo` through the upper bound. Annotation detection has no public helper, so a short stream check with `SkipCallbackExecutor.class::isInstance` replaces it and keeps the null-executor outcome. `execute`, `isExecuted` and `timeout` simply delegate. A synchronous `execute` runs on the caller's thread, so there is nothing to move onto the executor.

The adapter class that builds `ExecutorCallbackCall` reaches it as `ExecutorCallAdapterFactory.ExecutorCallbackCall`. I still need to check that the nested class is static and visible enough for that, and that its constructor takes `(executor, call)`. When the executor is null, for example on a plain JVM where the platform gives none, that adapter hands back the original call. A test should pin down several things:
- the response type for both `Call<Foo>` and `Call<? extends Foo>`
- null for non-`Call` types
- the exception for an unparameterized `Call`
- that `@SkipCallbackExecutor` yields the unwrapped call
- that `enqueue` callbacks pass through the supplied executor
- that `execute`, `isExecuted` and `timeout` reflect the delegate